The manual launch check prints every text found anywhere in the main screen's window. That includes the off-screen pages the pager keeps alive. The printed list therefore mixes in text the user cannot see, and so misrepresents what actually appears at launch. The output should list only the texts of the page currently shown, plus the menu.

Right now LaunchApp takes the decor view of MainActivity and walks the whole tree with StartTest.collect. A ViewPager probably keeps neighbouring fragments attached, so their views sit in the hierarchy too. Their texts end up in the printed list as if they were on screen. That is why the "screen texts" output is misleading. Filtering by visibility or by on-screen bounds inside collect would be fiddly and would also change StartTest's own behaviour. It is cleaner to pick the subtrees I actually want. I'll find the pager through ViewIds.mainPager, cast its adapter to SectionPagerAdapter, and take the view of getRegisteredFragment(pager.getCurrentItem()). I collect from that view, then from the menuRadials view, into the same list.

This depends on the registered fragment for the current item existing after setup(). If it doesn't, getView() would throw a null pointer. Since this is a manual launcher run, a crash there is an acceptable signal. The printed heading should say it now covers the shown page and the menu. The screenshot still draws the full decor view, so root stays for the bitmap.